Null-safe equality checks in this class, and across the codebase, go through CoroutineBuilders2, a helper whose name says nothing about equality. Some call sites use areEqual and others use equal. Comparisons should use Kotlin's standard runtime equality helper so the intent is clear and consistent everywhere.

In SelectableItemContent, the composable body decides whether an item is selected by calling CoroutineBuilders2.areEqual twice. The first call compares the current value with selectedValue to set the initial float of 1.0 or 0.0. The second compares the value read from the StateFlowRef holder with selectedValue to set the target float. The comparison is null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping an oddly named local wrapper makes equality code hard to recognise. It also splits callers between two names, areEqual and equal, which other classes such as ValueHolder6 and PointRound use.

I am replacing both calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals, because the rest of the code is Kotlin-runtime based. Null current or target values must behave as before, and Intrinsics handles those. The same swap applies to the other classes that call either form. Once the codebase is switched over, I still need to check whether any callers of CoroutineBuilders2 remain and whether its other members are used elsewhere. A test should pin that the initial and target floats are 1.0 only when the values are equal, including the case where both are null.